The store-update test in LaunchActivityTest reads store.json back as UTF-8 text in three separate places, and each one spells out the same long Files.readAllBytes / new String expression inline. The repetition makes the assertions hard to scan and easy to get out of step, for example if one copy ends up with a different charset. The wanted outcome is that each check reads as a plain statement about the file's contents, with unchanged behaviour.

Right now the test writes a version-1 store.json and starts LaunchActivity. It then asserts in three places on the text of that file: that it contains "\"version\": 2", that it still ends with a space after a second start, and that it still ends with a space after a download breaks off against a local ServerSocket. Each assertion builds the string inline with new String(Files.readAllBytes(storeJson.toPath()), StandardCharsets.UTF_8). The messages like "the same version is not fetched again" get lost behind that expression.

I'll add a small private static helper that takes a File and returns its contents decoded as UTF-8. It throws IOException, which the test method already has to allow for because it calls Files.write. All three call sites switch to it. I prefer a helper taking a File over a field holding the path, because the other helpers in the class, such as start, pager and tab, are already static and take what they need as arguments. The UTF-8 choice matters here: the store JSON holds Tamil category names, and one shared place for the charset keeps the checks from drifting apart.

Nothing else changes. The assertions compare the same strings, so the test should pass or fail exactly as before. The same tidy-up is happening in LaunchActivity, where the .part path is now built once and then renamed, but the test doesn't depend on that. The test still pins down the existing behaviour: a newer version replaces the local copy, the same version is not fetched again, and a broken download keeps the old file.